In SqlColumnBuilder, some local variable names mislead the reader. In alterColumn the cast AlterTableCommand is called "building". In the NEGATE branch the ExpressionWriter is called "catalogBuilder". There is also a cast to ColumnDef that is probably redundant. Clean these up so the code reads as what it does. The generated SQL must stay exactly the same.

In alterColumn, the AlterCommand is cast to AlterTableCommand and held in a variable named "building". That name reads like a builder, not an alter-table command. When the type is ALTER_COLUMN, the method appends " ALTER COLUMN" and then the definition of the first column from getColumns(). That element is cast explicitly to ColumnDef before it is passed to buildColumnDefinition. I'll rename the variable to alterTable. I'll also drop the cast, assuming getColumns() already returns a list typed with ColumnDef or a type buildColumnDefinition accepts. I still need to check that the signature confirms this. If it returns a raw or wider type, the cast has to stay or the call won't compile. The method still returns null for any other alter type.

In the function-formatting path, only NEGATE is written through an ExpressionWriter made by forDialect(this) with quoteSpec applied. The variable "catalogBuilder" has nothing to do with catalogs, so I'll call it writer. All of this is purely cosmetic. Existing tests on the ALTER COLUMN output and on NEGATE formatting should pass unchanged. A compile plus those tests is enough to pin down that behaviour is untouched.